The poster screen shows nothing. The poster tab is an empty fragment, the view has no way to receive a list of events, and nothing fetches them from the backend. Users should see the list of poster events, each with its title and start date, and tapping one should open its card. This screen is the entry point to every event, so while it stays empty the rest of the poster flow cannot be reached.

PosterMainView currently adds nothing beyond NewBasePageView, so its Moxy state class only relays showContent, setErrorMessage and the other base commands. To put posters on screen, the view needs a showPosters method that takes a list of PosterCardScreenModel. The state class also needs a matching ShowPostersCommand, so the list is stored and replayed to a view that attaches later, for example after a rotation. I use AddToEndSingleStrategy, the strategy the other commands in this class already use. Only the latest poster list should survive in the queue, which rules out piling up every emission.

The rest of the chain has to match: a GET on "posters" in PosterService, getPosters in the repository and interactor, and a PosterFragment that implements the view and routes taps to presenter.onPosterClick. The my-records screen needs the same treatment through showRecords. A test should check that showPosters reaches a view that is already attached. It should also check that a view attaching later receives only the most recent list, and that an empty list is delivered without error.